The preference screens each prepare themselves through a differently named helper, so it is unclear whether every screen fills in its missing style defaults and shows stored slider values the same way. The waypoint settings screen should use the one shared setup. Its size summary should come from the same reading of the size setting that sizes the map's waypoint icons, so the two always agree.

Today the waypoint fragment calls `applyDefaults` in `onCreatePreferences`, then `updateSizeSummary`. That summary reads the size through `PrefUtils2.getWaypointSize`. Other fragments do the same job through `initScreen`, `setupScreen`, `initPreferenceScreen` or `applyPreferenceScreenStyles`. I am moving all of them onto the one companion `setupPreferences` in `BasePreferenceFragment`. It walks nested groups and stores a style default for any key without a value that `StyleDefaults` has a default for. It also pushes the stored int into each `SeekBarPreference`. For the waypoint screen the order stays the same: setup first, then `updateSizeSummary`, so the summary shows the initial size.

For the size I switch to `PrefUtils2.getIconScale` here and in the activity. The activity assigns it to `waypointOverlay.iconScale`, so the summary and the overlay share one value. I still need to check that `StyleDefaults` has an entry for `wp.size_100`. Otherwise nothing is stored and the slider keeps its XML default. A test should open the screen with empty preferences and check that the default is stored and shown in the summary. Moving the slider should give the same value in the summary and the overlay.